Parsing promo data fails when the backend sends the "has promotion" field as something other than a JSON boolean, such as a string or null. One malformed field should not break the whole promo object. When the value is not a boolean, the parser should ignore it and keep reading the rest of the object.

PromoTextAdapter walks the object by field name. For PROMO_BOOLEAN_HAS_PROMO it calls jsonReader.nextBoolean() without any check. If the server sends a non-boolean token there, such as a string or null, nextBoolean throws and the whole promo parse fails. Unknown fields already go through skipValue, so there is already a pattern in this adapter for passing over a value.

I'll check jsonReader.peek() for JsonToken.BOOLEAN before reading. If the token is anything else, I skip the value, and isHasPromotion keeps whatever value the object already holds. I could try to coerce strings like "true", but I don't know what the backend sends, so skipping is the cautious choice. A test should feed the adapter a string, a null and a nested object for this field, and check that the other text fields still parse. It should also check that a real boolean still sets isHasPromotion.